Several app screens exist as page components but cannot be opened. Navigating to the course detail page or its payment page, the "my" section's course, fans, follower, history, order, order detail and works pages, or the search page finds no registered page. A few other screens also cannot be built into pages: the external link page, the quick login page and the account withdrawal page. So buying a course, checking "my courses" and "my orders", and searching all dead-end. Every one of these screens should be registered and reachable by its route, so the course purchase and personal-centre flows work end to end.

Today this file builds one CreateVueComponent wrapper per page and registers each under its route in definePageRoutes. Each wrapper follows the same shape. It passes a VueComponentOptions of type "page" that forwards the page class's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, with a setup lambda that casts and calls the class's static setup. A second lambda constructs the page from the ComponentInternalInstance and renderer. Routes for pages/choose-school/index, pages/create-job/edit, pages/login/privacy, pages/mine/position and pages/mine/position-detail are registered. The course-detail pages, the mine subpages other than position, and pages/search/index are not. So any navigateTo aimed at them has nothing to resolve against.

The cause is simple: the page classes exist but nothing wraps or registers them. The course shop tests exercise several of those routes. They open /pages/course-detail/index?id=1&buyLiveId=7, tap 立即购买 and expect to land on /pages/course-detail/pay. They reach /pages/mine/course from 我的课程 全部, and /pages/mine/order and /pages/mine/order-detail from 我的订单. None of that can work until the routes exist.

I'll add a wrapper per missing page, using the full-options form that GenPagesMinePosition and GenPagesOpenScreenIndex already use. These pages declare the full set of static members, so that form fits them. The shorter form that GenPagesCreateJobEdit uses, which passes only styles, would drop inject, props and emits for pages that may rely on them. For the constructor lambda I have to match each class's constructor. GenPagesMineCourse, like GenPagesOpenScreenIndex and GenPagesCreateResumeResult, probably takes a non-null renderer, so it gets renderer ?: "". The others take the nullable renderer as passed. If I guess a signature wrong, the compiler will tell me, so I'll confirm against each class instead of assuming. I'll keep the wrappers and the registerPage calls in the file's existing alphabetical order, so the route list stays easy to scan.

Besides the routes in definePageRoutes, I'm also adding wrappers for GenPagesExternalUrlIndex, GenPagesLoginQuik and GenPagesSettingAccountAndSafeWithdraw. Whether their registerPage lines belong in the same route block still needs a look, because a wrapper nobody registers is unreachable. The page classes themselves have to fit the uniform options call. GenPagesSettingAccountAndSafeWithdraw's props is declared as Map<String, Map<String, Any>>, which probably needs to become Any? values to match what VueComponentOptions takes. GenPagesMineOrder's styles uses by lazy(StylesSupplier), and I'll switch it to build via _nCS over its own styles0 and GenApp.styles, with the matching imports.

Edge cases are mostly about typing and routing details. Routes with query strings, such as course-detail/index with id and buyLiveId, must still match the bare registered path. The pay page must be its own route, not a mode of the index page. Some of these pages are only reached after login, so registration must not depend on any user state. Since the whole surface is static, a typo in a route string is the likeliest failure, and I'll check each string against the page folder names.

The tests should pin down reachability and the flows that depend on it. Checkout needs the agreement box ticked: without it, tapping 去支付 shows a toast and creates no order. An alipay checkout leaves an unpaid order with pay_type 1. A balance checkout with no balance is refused. A reported payment success does not fire the purchase event until the backend marks the order paid, and after that the detail page shows 已购买. A bought course appears under 行测 in my courses and opens its detail page. My orders lists the paid order and opens the order detail. Each test should assert the exact route header on screen, so a missing registration fails clearly rather than as a stray text mismatch.